The BarChartView interface marks its colour and pixel parameters with annotations whose names, l_2 and u0_2 from package d, are unclear. They should use the standard AndroidX ColorInt and Px annotations. That way lint checks apply and readers can see the units and types.

BarChartView now imports d.l_2 and d.u0_2. It puts them on setBottomTextColor, setBottomTextSize, setGraphMaxWidth and setIconSize. From how they are used, l_2 probably plays the role of ColorInt and u0_2 the role of Px. The class doc already says text and icon sizes take pixel values. The names hide that meaning, and tooling probably cannot check it. I will switch the imports to androidx.annotation.ColorInt and androidx.annotation.Px and annotate each parameter to match. Every signature and primitive type stays as it is, so this changes nothing at runtime. It only affects lint and readability.

The same cleanup is going through related files: RectShaderLineView, SpacerAdapter, CityRecord and ImageData, plus the databinding classes. Other places that still use d.* should probably get a look too. Implementations of BarChartView may carry the old annotations on their overrides, so those need a check. No behavioural test applies here. A compile run plus lint is the useful check, confirming that the AndroidX annotation dependency resolves.